The tilt-shift blur confirmation still pushes its radii through the editor's generic outer/inner radius setters and logs the editor's catch-all summary. It should apply the values as the tilt effect's own value and feather, and the analytics event should record whether a circular or linear tilt was used.

When the user confirms the selective blur, TiltConfirmTask commits the edit view and calls setOuterRadius and setInnerRadius on activity.editor. Per the comment, it offsets outerRadius by 1 and innerRadius by 5. It then logs getSummary() under the blur label. The generic radius setters and the summary do not reflect the tilt effect's own parameters. The summary also does not tell us which tilt shape the user picked, which is the thing worth tracking.

I'll keep the same offsets, since the comment documents them, and route the values through setTiltValue and setTiltFeather on the editor. For logging, I'll read getTiltMode(). Mode 1 maps to the tilt_circle string and any other mode falls back to tilt_line, so an unexpected mode is logged as linear. Those editor methods and both string resources have to exist elsewhere, which probably means the editor and the resource files need a look. A test should check that the value and feather receive radius+1 and radius+5, and that the label matches the mode.